The donation screen no longer matches the APIs it calls. The immersion helper, the presenter-factory annotation, the start of the SpanUtils chain and the presenter's submit call all use names the current libraries and presenter probably no longer provide. The screen should compile against them again and behave as before: the same title bar, the same coloured amount text, and the same submission on confirm.

The activity calls getImmersion().setTitleBar(toolbar, true). It marks createPresenter with @android.support.annotation.af, which is not a recognisable annotation. It opens the amount text with SpanUtils calls named a and b, and it submits through getPresenter().submitDonate(donate). The sibling screens are moving to the same real names: titleBar on the immersion helper, NonNull on the factory, and append plus setForegroundColor on SpanUtils. I'll align this file with them rather than add a local wrapper that hides the mismatch. The other screens keep the later a and b calls in their span chains unchanged, and so will I. Whether those short names still resolve needs a look before I call the chain done.

The presenter probably exposes submitDonate2 now, so the confirm path calls that. I need to check that it takes the same donate argument and reports back through the same view callbacks. The early return before submit stays where it is. A test should pin down that a valid donation goes through submitDonate2 exactly once. It should also pin down that the "可捐赠金额" label is rendered in dark_text_color ahead of the amount, and that the toolbar still gets title-bar immersion.